Emailing a device's PKI data from its settings screen is broken on current Android versions. Today the certificate ZIP is written to external cache storage and handed to the mail chooser as a raw file URI. Newer Android rejects that kind of URI, and external storage may not be readable by the mail app anyway. Users need to be able to tap "Email PKI data" on a base station or camera that has its own certificate and get a mail draft with the ZIP attached. This matters for diagnosing certificate problems in the field.

Two places build this ZIP. PkiDataSender does it for devices in general, and SettingsDeviceCapabilitiesFragment does it for cameras. Both write "Certificates_<model>.zip" into getExternalCacheDir(), put Uri.fromFile(outputFile) into EXTRA_STREAM, and launch a chooser. A file:// URI handed to another app is refused on recent platform versions. The receiving mail app also has no grant to read our files. The fix is to keep the archive in the app's own getCacheDir(), expose it through FileProvider.getUriForFile, and add FLAG_GRANT_READ_URI_PERMISSION to the email intent so the chosen app can open the content URI.

Rather than declare a new provider, I mean to reuse the existing "com.torvilor.android.log_file_provider" authority, which the log-sharing code probably already uses. Its paths configuration still needs a look: it must cover the internal cache directory, or getUriForFile will throw IllegalArgumentException. PkiDataSender catches exceptions around this block, but the fragment's try may not catch that one. Both copies have to change together so the camera path and the generic path behave the same. The grant flag goes on emailIntent itself, not on the chooser, because the chooser forwards the inner intent.

The test adds a camera with certAvailable true and a parentId, opens its screen, and taps "Email PKI data". It then takes the next started activity from the shadow of AppSingleton and unwraps EXTRA_INTENT from the chooser. It should pin down four things. The stream URI has the "content" scheme. A file named by the URI's last path segment exists under the app's cache dir. The read-grant flag is set. Opening the URI through the content resolver yields a ZIP whose first entry is "<uniqueId>.crt".